Choosing Disabled for a live TV key action, such as Channels grid, does not actually disable it: its default key (D-pad center) still opens the grid. Also, the settings show nothing for actions left on their default. Disabled should mean no key, and defaults should appear in settings.

Today `setKeyBinding` removes the stored entry when given null, so "Disabled" and "never set" look identical. `LiveTvKeys.actionFor` first matches stored bindings, then falls back to `DEFAULTS` for any action whose stored value is null. A disabled ShowGrid therefore still answers to D-pad center. Because `keyBindings` reports null for unset actions, the settings page probably shows no key for them, even though a default key works.

I will store Disabled as an empty string and tell "chosen" apart from "unset" with `store.contains`. The defaults move into the preferences as `DEFAULT_KEYS`. `keyBindings` then returns the effective map: the chosen key, null when Disabled was chosen, or else the default, unless some chosen key already takes it. With that, `actionFor` only needs a plain lookup. Patching `actionFor` alone would not help, because the settings page would still show blanks.

Parsing must tolerate the empty string, since splitting it yields one part, so I will only parse when there are exactly two parts. For tests, pressing D-pad center after disabling ShowGrid should open no overlay. `AppPreferencesTest` should now expect key 23 for an unset ShowGrid, and the settings page should show "D-pad center" for Channels grid.